PosterDetailActivity no longer builds because it still calls the task list popup listener, the cover image corner setter and the flower popup by names those classes no longer expose. The activity should compile against their current APIs and keep its behaviour: finishing after a task, rounded cover corners and refreshing the open flower popup.

The activity uses the old names in three places. The anonymous TaskActionListener overrides onGoTask, which calls finish(), and onClose, which is empty. The cover image gets its four corner radii, 24dp twice and 12dp twice, through setRadius. After a flower result, when flowerPopup is non-null and showing, it calls updateFlowerCount(integer). Since nothing else changes, those classes probably already use new names: onTaskCompleted and onAnswerRequested on the listener, setCornerRadii on the image view, and sendFlowers on the popup. So I rename the calls to match rather than add shims back to the other classes.

I map onGoTask to onTaskCompleted so finishing stays tied to completing a task, and leave onAnswerRequested empty like onClose was. I keep the radius values in the same order, but I still need to confirm setCornerRadii reads its arguments in the order setRadius did. sendFlowers needs a close look, because its name suggests it may act instead of just refreshing the count. A test should check that completing a task finishes the activity and that the popup shows the new count without sending anything twice.